The timed levels share one structure, but each names the same state differently, which makes them hard to compare or fix together. In Level12 the timer phase is `cargaStep`, the win marker is `palancaState`, and the scene field is called `escena11` though this is level 12. The sibling levels use `k` and `l`. I want one vocabulary across these levels: `fase` for the timer phase and `ganado` for the win marker. The scene field should match its level number. The text-centring helper should return its result directly. Gameplay must not change at all.

In Level12 the `carga` method uses `cargaStep` as a small state machine. At 0 it starts the 50-second shrink of `barra` and the matching slide of `cabeza`, then sets the value to 1. At 1 it waits for the bar width to reach 1 or less, plays the sound, shows `gameOver` and queues the fade to the game-over screen. It then increments the value so this happens only once. A separate counter, `palancaState`, is set to 3 when `toqueDer` and `toqueIzq` are both 1. That is the win, not a lever state, so the name misleads. The field `escena11` carries the wrong level number. The centring helper stores `fontX` only to return it on the next line.

The cause is naming drift, not a bug. Levels 15, 16 and 18 express the same phases with `k` and `l`, and here they get longer names that differ again. I will rename to `fase` and `ganado` in all of these levels at once, so a reader of any one file can recognise the others. Since `fase` is what the level comments already describe, I am keeping the state as an int with the same values 0, 1 and 2, and the same use of 3 for a win. I am not turning it into an enum or pulling `carga` into `MyLevel`. Either would change structure across many files, and this task is only about naming.

Every reference has to move together. The checks `fase == 0` and `fase == 1`, the assignment to 1, and the later `fase++` all need the new name. The assignment of 3 in the touch handler becomes `ganado`. Nothing else in the file should still read `palancaState`, `cargaStep` or `escena11`. I still need to check whether `escena11` is referenced anywhere. It is probably unused, but it is declared as a class field, so I should search the project for uses before renaming it. The comments in `carga` describe steps 0, 1 and 2 without naming the variable, so they can stay as they are.

Nothing about behaviour should differ, and a test should pin that down. The bar empties after 50 seconds and game over fires exactly once. The help button gets size 48 once the bar falls below 340·w/900. Touching both signals still wins. The centring helper still returns `game_ancho / 2 - ancho_str / 2`, so a 200-wide string still starts at 350.